In the secretary message list, a message with no logo URL shows whatever avatar its recycled row showed before, so it can appear under another sender's picture. Such rows should show the default profile icon for the current build channel instead.

In SecretaryAdapter's bind step, the icon is chosen by build channel: R.mipmap.ys_default_profile when BuildChannelFlags.isYoushouOrRhlive, otherwise R.mipmap.zj_head_n_img. The logo is read as item.content?.data?.logourl, and loadImage on user_logo_iv is only called inside logoUrl?.let. When logourl is null the view is never touched. Because rows are recycled, the ShapeableImageView keeps the bitmap from the last item bound to that holder.

The fix is to always call loadImage with the nullable logoUrl and the same placeholder and error icon. I'm assuming Glide clears the previous request on a null model and shows the fallback, but I still need to check that the loadImage extension accepts a nullable String and passes it straight through. A manual else branch calling setImageResource would also work. However, it would leave a pending Glide request that could later overwrite the icon, so routing through Glide is cleaner. To test, bind a row with a URL, then rebind the same holder with a null logourl, and check that the default icon appears on both channel variants.